The tabloid EPG channel/date screen no longer compiles against the current shared classes. The channel holder, view lookup, media bucket type and HAL content task have new signatures. The screen should build again and behave as before: hide the wait spinner when channels are already cached, fetch HAL media and EPG data, and leave bucket opening as a no-op. The matching catch-up and tabloid EPG screens need the same fixes.

Right now initData reads channelMediaHolder.channelMediaList as a property and builds AsyncHALContentTask with `this`. onCreate assigns findViewById straight into viewPager, and onOpenBucket takes a raw MediaBucket. The holder probably exposes the list only through getChannelMediaList(). The content task now takes `context`. MediaBucket is now generic. The findViewById in use probably returns a nullable view, so assigning it to a non-null viewPager no longer type-checks.

I'll follow the same pattern as CatchupActivity and TabloidEpgActivity so the three screens stay consistent. For the pager lookup I'll use `!!` instead of a null check with a fallback. The layout always needs the pager, so failing loudly at onCreate is better than a screen that half works. For onOpenBucket I'll use the star projection MediaBucket<*>, because the listener contract in the other screens uses that and the body is empty anyway. The spinner logic stays exactly as it is: it goes off only when the cached list is not empty. A test should check that the spinner is off when cached channels exist and on otherwise, that the content fetch still starts, and that the activity inflates without a null pager.